Stream readers and writers identify a stream by a bare String name, so any string, valid or not, can be passed where a stream identifier is expected. Streams should be addressed by a proper typed identifier throughout, so that mix-ups are caught at compile time and every stream type is handled consistently.

Today NibpForDeltaPpStreamReader takes a plain String name and forwards it to FloatStreamReader, and it reports its header type id by overriding a getHeaderType() function. The same pattern is repeated across the other readers and writers: EcgPulse, PpgPulse, Capno, Temp, Nibp and PpgFull. The base classes are being switched to accept a StreamId from the controller package. Their header-type hook also becomes a Kotlin property, headerType, and no longer a Java-style getter function. So every subclass has to change its constructor parameter type and its override together, or it stops compiling.

For this reader, I import StreamId and change the name parameter type. I replace the function override with an `override val headerType` that uses a getter. The reader still returns StreamDataType.NIBP_FOR_DELTA_PP_STREAM.headerTypeId, so its behaviour does not change. I use a computed getter and not a stored value, which keeps it correct even if the base class reads it during construction. Call sites that build these readers from strings probably need a look. A test should open a written stream by its StreamId and check that headerType matches what the header reports.